The type that holds a participant's round results is still called `WonkyRunes` in the `fentadex` package. The name says nothing about what the type is for. Callers such as `ScrollToParticipantCard` should refer to it by a name that describes its job, so the code reads clearly.

`ScrollToParticipantCard` takes the participant's rounds as a `WonkyRunes`, a name whose meaning is unclear. It turns them into a score list through `toScoreList`. It then finds the index of the entry whose id matches the `ParticipantCard` that the card is cast to. The type is being renamed in `fentadex` to `ResultHolder`, so this file has to follow: the import and the parameter type both change. The body stays as it is, including the cast that throws for a card that is not a `ParticipantCard` and the -1 index when nothing matches. I'm not adding a typealias for the old name. It would keep the confusing name alive, and a clean rename is simpler.

Every other place that mentions `WonkyRunes` needs updating as well. That includes the `toScoreList` extension in `app.rounds`, whose receiver probably names the type. I'll search for leftover references to confirm none remain. Behaviour should not change, so the existing tests around scrolling to a card should pass untouched once they are compiled against the new name.